For unrecognised component types, getConfigIconRes returns a layout resource id instead of a drawable. Anything that loads that value as an icon gets the wrong resource or fails. Unknown types should show the generic icon, matching how their layout falls back to the generic layout.

getConfigIconRes maps known component types such as "battery", "small_components" and "generic" to entertainment_icon drawables. In the else branch it returns WidgetSelectedOne.layoutIdForType(config.componentType). That call probably returns a layout resource id, not a drawable, so the function can hand callers an id of the wrong resource type even though they treat the result as an icon. The comment above the function also says other types are resolved by ComponentUtils, which no longer matches what the code does.

The fix is to make the else branch return R.drawable.entertainment_icon_10, the icon already used for "generic". This follows the fallback described for layouts. I won't try to build an icon from the layout lookup, because there is no clear mapping. I'll also reword the comment. A test should check that an unknown componentType such as an arbitrary string gets the same drawable as "generic", and that the known types still map to their current icons.